When a connection attempt fails, the device connection runner still waits for a disconnect, and the device it waits on is whichever one last connected earlier. A failed pass should not block on a stale device. The runner should wait only on a device that actually connected in that pass.

Right now the runner calls awaitDisconnect(connectedDevice) after every pass. connectedDevice is a static field, so after a failed pass it still holds the device from an earlier successful connection, and the runner waits on that one. A second problem is that connectedDevice is set and onConnected fired only when the listener is non-null. With no listener, a connection that succeeds is never recorded at all. The inner loop already sleeps between retries (ByteUtils.sleep(1000)), so a failed pass has done its waiting there and has no need to wait again.

I'll gate on deviceConnected alone. Inside that branch I record the device, call the listener only if it is non-null, and wait for the disconnect. I could instead clear the static field after a failure, but that still leaves the listener tied into recording the connection. A test should show that after a failed pass the runner loops again and does not block on the old device, and that with a null listener a successful connection is still recorded and waited on.